Asking for a second preference file through createDataStore gives back the store of whichever file was requested first, so different preference names silently share one set of values. Each preference file should get its own store, and repeated requests for the same file should return the same store.

Today createDataStore(producePath) creates a store once, on the first call, and keeps it in the lateinit dataStore. Every later call returns that same instance and never calls its producePath. So createDataStore(context, "second-test") after "first-test" probably hands back the first file's store, and writes under one name land in the other. The cause is that the single-instance guard is keyed on nothing at all. Dropping the guard and creating a store per call is not an option, because DataStore must not have two instances open on one file.

I'll evaluate producePath() once, under the existing lock, and look the path up in a private map from path to store. On a miss I create the store with createWithPath on that path. I'll keep the public dataStore variable pointing at the first store ever created, since other code probably reads it directly. That usage still needs a look. A test should write different values through two names and read the second name back through a fresh call, which checks both the separation and the reuse.